The SAML helper classes produce a steady stream of compiler and IDE warnings: redundant casts, needless temporary variables, unused imports and locals. The warnings bury real problems. They should be cleared without changing what the iteration and parsing code does for valid input.

In SamlConditions, the do-not-cache iterator's hasNext() casts each element of contents to SamlConditionAbstractType. contents is evidently already typed that way, so the cast is redundant. next() casts the element at the cursor to SamlDoNotCacheCondition, stores it in a local, and returns it. I will drop the redundant cast in hasNext() and return contents.get(this.cursor++) directly. The try/catch that turns IndexOutOfBoundsException into NoSuchElementException stays as it is.

Dropping the cast in next() only compiles if next()'s declared return type accepts the list's element type, so I need to confirm that. If it does not, the cast is needed, as in SamlAssertion, where only the temporary goes. There is an edge case when next() is called without hasNext(). Before, a non-do-not-cache element failed with ClassCastException. Now it is simply returned. A test should cover a mixed conditions list, checking that only do-not-cache conditions come back and that NoSuchElementException is thrown past the end.